Several local variables carry names that mislead readers. The query map in the attachment click handlers is called "updateParam" even though it only queries files. Contact loops call the username "pinyin", and a FileModel is called "om". Rename them to say what they hold, without changing any behaviour.

In the NoteAdapter click handler, the map holding "attachmentPointId" is named updateParam and passed to HttpServiceHandler.request for "queryAttachmentFile". Nothing is being updated; it is a read-only query. InvoiceActionHistoryAdapter has the same name for the same call. I am renaming both to param so the name matches the request. The contact-sorting loops call contact.getUsername() but store the result as pinyin, which suggests a conversion that never happens, so that becomes username. FileListAdapter's om, a FileModel, becomes fm. Each name is local, so the rename touches only the declaration and its uses, including those inside the anonymous classes, and nothing is shadowed.

Behaviour has to stay the same: the same key, service name, method and callback, and the same first-letter sorting, where an empty username falls to "#". A test of the sorting and the attachment query should pass unchanged before and after. Other files with the same naming probably need a look too.